In HomeFragment's onFav handler, the local that holds whether the tapped coin is a favourite is named isFab, which reads like a floating action button and not a favourite. Rename it to match the isFav property it copies, so the favourite-toggle logic is easier to read and maintain. Behaviour stays the same.

In onFav I copy currentCoin.isFav into a local called isFab. That local is then checked twice: once with !isAlreadyAdd!! to decide whether to append the coin to favUpcomingList when a saved list already exists, and once in the else branch where the list was missing or empty. The name is a slip; in an Android fragment, "Fab" suggests a FloatingActionButton. That makes the favourite condition look like it depends on some view. Renaming it to isFav matches the model property and makes each branch read correctly.

This is a pure rename within one method, so I keep the variable rather than inlining currentCoin.isFav. That keeps the value captured once at the top, in case the flag changes later in the method. No logic, condition or ordering changes. Existing tests on favourite toggling should pass unchanged. I'll still check for any other lingering "Fab" spellings nearby in this project, since the same mistake may have spread.